The generated KaRMI stubs and skeletons, including the BarrierNode stub's sync path, are full of casts that change nothing, such as casting to java.lang.Object. They clutter the code and trigger redundant-cast compiler warnings. The casts should go, with behaviour unchanged.

In the BarrierNode stub's sync method, the local path deep-clones the result of sync() through cpEnv.doDeepClone and casts it to java.lang.Object before returning it. The remote path reads the result with _conn.receiveObject() and applies the same cast. These casts probably do nothing, assuming doDeepClone and receiveObject already return Object as the assignments suggest. That is worth a quick check of their signatures. If it holds, a cast to Object is purely noise and only produces redundant-cast warnings.

I remove just those two casts and leave the CloneNotSupportedException handling, the per-caller copy semantics and the closeReceiveResult in finally untouched. The stubs and skeletons for RemoteBarrier and Monitor get the same cleanup, for example dropping (ClientConnection) around getContext and (Throwable) on a caught Throwable. Because the bytecode should be equivalent, a test only needs to confirm that the code still compiles without these warnings and that sync still returns a distinct clone locally and the received object remotely.